When a sound is set as the notification or alarm tone, the app crashes if it lacks permission to change system settings. Instead it should stay open and tell the user that setting the sound needs permission to manage system settings. Separately, sound loading should not fail if the activity's sound pool has already been released or cleared, as can happen around teardown.

Today the notification and alarm branches call RingtoneManager.setActualDefaultRingtoneUri directly. On newer Android versions that write needs the write-settings permission, and without it the call throws SecurityException. Nothing catches it, so the activity crashes after the MediaStore work is already done. I'll wrap each of those two calls in a try/catch for SecurityException and show a long Toast saying "To set sound, app needs permission to manage system settings!". I'm keeping the two branches separate instead of hoisting one try around both, because the alarm branch has its own comment about where code 3 maps to TYPE_ALARM, and I want that to stay intact. The ringtone branch above probably has the same exposure and still needs a look. Also, the later toast that runs for any type value will probably still appear after the permission toast. A test should check that a SecurityException from the setter gives the permission toast and no crash.

In loadSounds, the method reads the soundPool field directly. If onDestroy nulls that field while loading is under way, or before it starts, the method can dereference null. I'll copy the field into a local at the start and return early if it is null. The rest of the method then uses the same pool for the whole run, even if the field is cleared partway through. A test should cover calling loadSounds with a null pool and confirm it returns quietly.